The recursive model transformer always builds a fresh plain List for list fields, even when no element changes, so untouched models look modified and get copied needlessly. A list field that is null also causes a failure. Plain lists should behave like immutable lists: the same instance comes back when nothing changes, and null fields are left alone.

Right now transformList makes a new ArrayList every time and returns it no matter what. Its own doc comment notes that, unlike transformImmutableList, it always returns a new list. The caller compares originalValue with newValue to decide whether the model changed, so a new but equal list looks like a change every time. I'll track whether any GraphQLVisitableModel element came back as a different instance, or as null and so was dropped. If none did, I return originalList. Non-model elements are copied as-is and never count as a change. I'll also fix the doc comment.

Separately, both the ImmutableList and List branches pass the value from readField straight into the transform helpers. Those helpers iterate over it, so a null field probably throws. I'll guard both branches so a null original gives back null, which then compares as unchanged. Tests should check that an untouched plain list keeps its identity, that a replaced or dropped element gives a new list, and that null list fields go through without error.